When a new post is published from the post preview screen, the share/type argument sent to the server is a bare local `follow = 0`. Posts should go out with the intended protocol type, shared and not fixed, so the server classifies them correctly and the value reads clearly.

In the post-preview send path, when PostService.isAddPost(typeofAdd) is true, the code declares a local `int follow = 0` and passes it as the third argument to getC2SCtrl().addPost(localPostId, result, follow). The name "follow" says nothing about what the server expects in that slot. It looks like a leftover, and a hard-coded zero only means "shared, not fixed" if the protocol's numbering happens to agree. The C2S_PostAdd PDU defines named type constants, so the honest fix is to pass C2S_PostAdd.TYPE_SHARED_NOT_FIXED directly, import that class, and drop the misleading local.

I still need to check that TYPE_SHARED_NOT_FIXED is what addPost's third parameter actually encodes, and whether its value differs from 0, because if it does the server behaviour changes too. The comment branch, which reads forwardCheckBox, is left alone. A test should confirm that adding a post from preview sends the shared-not-fixed type in the outgoing add-post PDU.